The invite list presenter turns paging on and off through a refresh-layout method, setLoadMoreEnabled, that doesn't match the method the rest of the app uses, setEnableLoadMore. The refresh layout should be driven through that same call so the screen builds and paging behaves as before.

In InviteListPresenter's load callback, a first page (empty lastId) clears the items and re-enables load-more on f.binding.refreshLayout. A page with no rows turns load-more off. Both calls go through setLoadMoreEnabled. Other places use setEnableLoadMore on the refresh layout, including the user moment presenter and the notice and information lists. So this caller is probably out of step with the layout's current API. I'll switch both calls to setEnableLoadMore(true/false) and keep the surrounding logic exactly as it is.

I won't add an alias method on the layout, because renaming the callers keeps one spelling across the app. The paging rules stay the same: pages are appended without a duplicate check, and the empty view is set after every successful load.

InviteBonusPresenter needs the same rename. I should also search for any remaining setLoadMoreEnabled callers. A test should pin down that load-more is enabled on a first page, disabled after an empty page, and left alone after a non-empty later page.